Every presenter recognises an expired session by comparing the error code against a hard-coded "40000" string literal. That literal is copied across many presenters. A change to the code, or a typo in one copy, would silently break session-expiry handling. The value should be defined once and referenced everywhere.

In ValidDataUserPresenter's onError, the code hides the loading view and casts the Throwable to BaseException. It then compares getCodeError() to "40000" with equalsIgnoreCase. On a match it calls onSessionExpired. Otherwise it shows the error message. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and several other presenters use the same check with the same literal. I'll put the code in a named constant, CODE_SESSION_EXPIRED, in RestReceptor. That is the data-layer networking class, and it is probably where the session error originates. Presenters already import BaseException from the data package, so depending on the data layer is nothing new for them. A constant in the presenter package would still leave the data side with its own copy.

Behaviour has to stay exactly the same. The constant must hold the same value, and the check stays equalsIgnoreCase. The unchecked cast is left as it is. The remaining presenters need the same import and replacement, and a search for "40000" should confirm no literal copies remain. A test should check that a BaseException carrying the session-expired code still routes to onSessionExpired, and that any other code goes to showErrorMessage.